The coroutine task classes, such as the one that passes context, data, key and the encrypt flag to Der.encode, are written against base types, scope types and method names that are unclear: a base class `d2.s.r.a.h`, a scope type `k0`, a continuation `d2.s.g`, and methods `c`, `g` and `k`. Nobody can tell what contract these classes fulfil or safely change them. They should be expressed in the standard Kotlin coroutine vocabulary, with the same behaviour. Then the encode, decode, analytics and fallback tasks read like ordinary suspend lambdas and work with the regular coroutine library.

Today `EncodeSyncAction` extends `d2.s.r.a.h`, implements `d2.v.a.p`, and carries a debug annotation `d2.s.r.a.e` that records the lambda's origin in the memory data provider. It keeps a `k0` scope in `p$`. Its `c` method checks that completion is not null, copies context, data, key and encrypt into a new instance bound to the cast scope, and returns it. `g` calls `c` and then runs `k` with `d2.o.a`. `k` calls `CoroutineUtils.throwOnFailure` and then hands off to `Der.encode`. That structure is plainly the suspend-lambda contract: create, invoke, invokeSuspend, Unit, Continuation, CoroutineScope. Only the names hide it.

I want to express it directly in those terms. The class extends `kotlin.coroutines.jvm.internal.SuspendLambda`, implements `Function2<Object, Object, Object>`, and is annotated with `DebugMetadata`, keeping the same `c`, `f`, `l` and `m` values. The null check becomes `Intrinsics.checkNotNullParameter` with the same "completion" message, and `d2.o.a` becomes `kotlin.Unit.INSTANCE`. I rename the methods rather than keep the short names and add aliases, because the overrides only count if they match the real base-class signatures. Keeping `c`, `g` and `k` would leave them as dead methods that the coroutine machinery never calls. The constructor body and the `super(2, completion)` arity stay as they are, and so does the body of `invokeSuspend`.

This cannot be done to one class alone. `DecodeAsync`, `UuidReadyTask`, `FacebookHomePageFallback` and probably other task classes share the same base and names, so they all have to move together. Whatever launches them probably also needs a look, to make sure it passes a real `CoroutineScope` and `Continuation`. Some comments become stale. The one here still says a scope "that is not a k0" makes the cast throw, and the fallback task still mentions `d2.o.a` as the input. I should reword both so they describe the new types.

The edge cases to keep are these. A scope argument that is not a `CoroutineScope` must still fail with a ClassCastException in `create`. A null completion must still throw before a copy is built. `invoke` must always build a fresh bound copy rather than reuse the receiver. A test should check several things: `create` returns a distinct instance with the same context, data, key and encrypt and with `p$` set to the given scope; `invoke` gives the same result as calling `Der.encode` directly with the loaded package info; a failure result passed to `invokeSuspend` makes `throwOnFailure` throw before `Der.encode` runs.